The session, analytics and preference APIs that screens call have drifted apart. UserSession is imported from several different packages (session, user, account) depending on the screen. MainActivity still uses the older EventReporter and TalkingDataStats method names, while NewMainActivity already uses EventReporter.initEvent and reportEvent. Page-show tracking is spread over many near-identical per-page methods. I want every caller, starting with MainActivity, moved onto one session class and one consistent set of reporting and preference accessors. The same events should keep firing with the same labels, so behaviour and analytics data do not change.

Today MainActivity imports UserSession from `session`. Other screens pull it from `user` or `account`, and the shared one we want everyone on lives under `app.user`. The tab handling exists twice in MainActivity: once in the checked-change listener and once in the method that selects a tab and sets the radio button's selected state. Both copies call `EventReporter.reportPageEvent` and `reportClickEvent`, plus per-page TalkingData methods such as `trackHomeEvent`, `trackHomeVoicePackageEvent`, `trackVoicePackageEvent` and `trackMineEvent`. onCreate also fires `reportPageEvent` once after `checkUpdate()`. NewMainActivity already calls `initEvent`/`reportEvent`, so the two main activities currently report through different names.

The root cause is that each screen grew its own helper names for what is really two operations: "a page was shown" and "something was clicked or entered". On the EventReporter side I map `reportPageEvent` to `initEvent` and `reportClickEvent` to `reportEvent`, matching NewMainActivity. On the TalkingData side, every per-page method only passes a page description string, so I route them all through one page-show counter and let the label argument tell the pages apart. I keep `trackMemberEvent` untouched, because it carries extra parameters and a different meaning. For the session, I point the import at `app.user.UserSession`. In the VIP refresh callback I call the accessor under its clearer expiry-time name, `setVipExpireTime`, keeping the `userBean.getEtm()` value and the `setUserBean` call beside it. The separate SharedPrefs write of `sp_key_user_vip_time` stays as it is. In `replenishment()` the prefs read becomes `isReplenishmentDone()`.

I prefer this to keeping the old names as thin aliases. Aliases would leave two vocabularies alive and invite the same drift again. Since every caller is in-tree, a straight rename across all call sites is cleaner. I also considered merging the two duplicated tab switches in MainActivity, but that changes control flow and is a separate concern. Here I only keep the two copies in step with each other.

There are several edge cases. Collapsing the TalkingData methods means the event identity now rests on the label string. I must check that each old method differed only in its label and not in the underlying event ID sent to TalkingData, or the dashboards will shift. The same concern applies to the two-branch blocks in the list adapter and the anchor fragments: after the rename both branches call the same method, and with the arguments left empty the branches become indistinguishable, which needs a look. For `isReplenishmentDone` I must confirm the stored meaning is unchanged (true still means the same thing `getReplenishmentFlag` returned true for) and that it still returns a `Boolean`, so the local keeps its type.

Beyond this file, every importer of the old UserSession packages has to move. NewMainActivity, HomeFragment, the IxmeLin adapter and the anchor fragments all use the old names. The old per-page TalkingData methods, the EventReporter aliases and the stale UserSession classes should be deleted once nothing references them, and other callers of `setVipTime` and `getReplenishmentFlag` probably exist and need the same rename.

For tests, I would pin down that selecting each tab in MainActivity, through either path, produces the same sequence of reporter calls with the same labels as before. That includes the home tab's two page-show records and the absence of `reportEvent` on home. I would also check that the VIP refresh stores the expiry from `getEtm()` into UserSession, and that `replenishment()` still reads the same preference value with the same truthiness.